The J18 test covering a file shared into the email composer stops too early. It only checks that the composer opens with the file listed and that Send without a recipient asks for one. It also waits a fixed two seconds without knowing whether the "From" choices have loaded. Nothing checks that, once a recipient and a body are typed, the email actually reaches the server with the subject, body and shared file content. The test should cover that full path and wait for the screen to be ready, so a broken send-with-attachment flow gets caught.

Right now `sharedFileOpensTheComposer` builds a `ComposeEmailActivity` from an ACTION_SEND intent carrying a temp file. It calls `settle(() -> false, 2000)`, which is a blind two-second wait. It then checks the action bar title and that `compose.rvAttachment` holds one item. After setting a subject it taps Send, grants the storage permission by clicking through any `DexterActivity` that starts, idles the looper, and asserts the "Please enter a recipient." error and that the composer has not finished. That covers the refusal but never proves an email goes out.

The blind wait is the first thing I want to replace. A condition that never becomes true just burns time, and it says nothing about readiness. The sender spinner `f_compose_email_sp_from` is probably filled from the server. Waiting until its count is above zero, with a 10000 ms limit, ties the test to the screen being usable instead of to a guess about timing. I also want to reach the attachment list through `findViewById(R.id.f_compose_email_rv_attachments)` rather than the `rvAttachment` field. That way the test checks what is on screen, and the subject lookup already goes through its view id.

To check the send itself, I record requests with `Requests.log(server)` right after sign-in. Next I type a recipient into `f_compose_email_v_auto_complete_to` followed by a comma, which is likely what makes the token-style field commit the address. Then I set the body on the `RichEditor`, tap Send again, and settle until `Requests.first(log, "POST v3/emails/sendEmail/withRawAttachments")` is non-null. The assertion checks that the request contains the recipient, the subject, the body text and the file's content. To make that last check meaningful, the file content should differ from the subject. So I change it from "J18 quote" to "J18 file content", since the old text could be confused with "J18 shared quote". I put the whole request in the failure message so a miss shows what was actually sent.

Tapping Send now happens twice, so the click, the permission grant loop and the looper idle move into a private static `send` helper. It fetches the application itself, and the no-recipient assertions stay in the test body. The test name changes to `sharedFileIsSentWithWhatWasTyped` and the class comment is updated to describe the full flow.

There are a few edge cases. The second Send may start `DexterActivity` again, and the helper handles that the same way both times. Because the first Send is refused before anything is posted, the second `settle` can only succeed on the real send. The comma after the address is needed, because without it the field may still hold raw text and the refusal would repeat. Whether the RichEditor's `setHtml` reaches the activity's body getter under Robolectric still needs a look. The request check is what will tell.

The test should pin down four things: the composer waits for the sender list before anyone interacts, the shared file shows in the attachment list, a send without a recipient is refused and the composer stays open, and a send with a recipient carries the typed fields and the file bytes to the raw-attachment endpoint.